The process-wide lifecycle owner implements its own homegrown lifecycle interface and state holder. Other code that expects a standard AndroidX LifecycleOwner therefore cannot observe it. It should expose a real AndroidX lifecycle so standard observers and coroutine scopes can use the app's foreground/background state.

Right now AppLifecycleOwner implements an interface called dd2. Its registry is a LifecycleStateHolder, built with this and a true flag, and it is exposed through a method named l(). Events are sent as LifecycleEvent values: through d() on the first resume, and through dispatchEvent in the pause/stop runnable. None of this is visible to AndroidX consumers. I want the class to implement androidx.lifecycle.LifecycleOwner, hold a LifecycleRegistry, return it from getLifecycle(), and send events as Lifecycle.Event.ON_RESUME.

The registry field stays public, and its type changes. So every place that reads owner.registry has to be updated too. The dispatch runnable's pause/stop case is one of these, and it moves to handleLifecycleEvent. Other callers of l() or dd2 still need a look. One open question is whether the old holder's true flag enforced main-thread access. LifecycleRegistry does that by default, so dispatching through the handler should still be fine. A test should check that the first resume moves the registry to RESUMED, and that pause then stop with zero counts reaches CREATED.